The pick buttons on the tool panels do not appear as real buttons. These are the draft panel's stationary face and faces buttons and the section, engrave and cut targets. Today each one goes to a generic placeholder. It should instead show its label across the full width with the picked value (a count, a plane) at the end. It should be highlighted while its pick mode is on, and a tap should trigger its action. Without this, users cannot see or start a pick.

Right now LabeledButton hands all its arguments to UiComponents.show("LabeledButton", …), so nothing usable is drawn. As I read the arguments, they are label, value or null, active, dark, onClick, composer and changed. The composer comes in as an Object, p5, and I cast it to m0.q_2. I follow the same shape used for settingsRow and the import-sheet chips: open a group with c.b0 and a fixed key, emit the nodes, then close it with c.v().

The container is a full-width modifier. Its background is UiComponents.selectionColor(true) when active and ThemeColors.cardBackground(dark) otherwise, so the marked state shows at a glance. I wrap it in clickOn with p4 and pad it 10/8. Inside goes a row with the same x.d1_2.b(x.i.a, y0.b_2.o, …) measure settingsRow uses. The label sits in a weighted box in textColor(dark), which pushes the value to the end. The value uses the accent colour, and only when p1 isn't null, so a button with nothing picked yet shows just its label.

I make the click unconditional, unlike settingsRow, because every pick button has an action. Whether callers can ever pass a null onClick still needs a check. A test should confirm three things: the background flips with active, the value is omitted when null, and a tap invokes onClick exactly once.